Loading the admin config proto classes fails. The embedded descriptor for admin_config.proto names the package and the Java package as com.jalrenor and org.jalrenor, but many type references in it still point at com.jfrog.platform.federation.v1.admin_config. Some of its length prefixes also no longer match the names they cover. As a result, the class's static initialization breaks, and so does anything that touches the admin config messages or the AdminConfigService gRPC service. The descriptor should use the jalrenor package names throughout and be well-formed, so the service and its dependants load again.

The static block in AdminConfig builds descriptorData, an array of escaped string literals joined into the serialized form of admin_config.proto. It then parses that form into the file descriptor. The comment after the array says everything that follows calls getDescriptor(), so this block has to succeed before any message or service descriptor in the class can be used.

The current bytes are inconsistent. The package and the java_package option say com.jalrenor and org.jalrenor. But most field type references, such as the JpdConfig reference in ListJpdsResponse, the FederationConfig references, and most service input and output types, still say com.jfrog.platform.federation.v1.admin_config. Only a few of them say com.jalrenor. On top of that, the length bytes in front of several of the renamed strings were never changed. The package name, the EntityStatusOverview reference, the EntityStatus enum reference and several service method types are all prefixed with lengths that fit the shorter old spelling. The enclosing message and service lengths were not updated either. So the parser either stops short of a string's real end or resolves types against a package that does not exist. Either way, initialization fails.

The quick fix would be to bump the few length bytes that visibly changed. That does not work here. Every com.jfrog reference has to become com.jalrenor to match the declared package, and each such rename makes the name three characters longer. That changes the length of the field or method entry that holds it, which in turn changes the length of the enclosing message or service entry. The AdminConfigService entry, for example, grows because all of its method entries grow. Patching a handful of bytes by hand would miss some of this nesting. I am rewriting the whole serialized array so that every name is com.jalrenor, or org.jalrenor for the Java package option, and every length agrees with what it wraps. The rest of the content stays the same: the go_package value, proto3 syntax, field numbers and the EntityStatus enum values. I am also declaring the array as java.lang.String[], so it cannot be shadowed if a type named String is ever in scope.

The edge cases are the nested lengths. A message entry containing a renamed type reference grows, and a service method entry grows twice, once for the input type and once for the output type. Multi-byte length encodings for the service and the larger method entries also change value, so I am checking those in particular.

Other code needs checking too. AdminOperations embeds its own descriptor, which imports admin_config.proto and refers to admin_config.EntityStatus. Its package and several references there still use com.jfrog, and some of its names look half-renamed as well. Its comment warns that editing a name without its length prefix corrupts the data. That file probably needs the same consistent treatment, and its reference to EntityStatus has to agree with the package declared here. Generated message classes or gRPC stubs that hardcode full names probably need a look as well.

A test should load AdminConfig and assert that getDescriptor().getPackage() is com.jalrenor.platform.federation.v1.admin_config. It should check that every message field whose type is a message or enum resolves to a descriptor in that package, and that each AdminConfigService method's input and output types resolve. It should also check that the Java package option reads org.jalrenor.platform.federation.proto.generated. A second test should load AdminOperations and confirm that its reference to EntityStatus resolves against this descriptor.